Users can add their own XYZ and WMS raster layers, and these sync with the hub, but the map never shows them. There is also no way to choose which online raster appears, the built-in satellite imagery or one of the custom links. The online-layers setting in the settings catalog has nothing behind it.

The wanted outcome is one chosen raster per profile, possibly none, shown on the map. The choice should take effect as soon as it or the list of custom layers changes. Custom layers should load with their API key, basic-auth login and, for WMS, proper bounding boxes.

Right now OnlineLayerManager only keeps the list of custom rasters in the "online_layers" preferences and saves it after a hub sync. Nothing records which raster the user wants on the map, and nothing turns a CustomRasterEntry into something the map can draw. So the stored URLs, tile paths, key names, auth fields and the useBBOX flag are never used. The map layer manager does hold a reference to this manager, but it has nothing to ask it.

I'll store the choice as a single id string under "active_raster". An empty string means none, the ESRI_SATELLITE id means the built-in imagery the map layer manager can already build, and any other value is a custom entry's id. A single id fits "one shown at a time" better than a flag on each entry, which would have to be kept exclusive by hand. The key goes through ProfileManager.activeKey so each profile has its own choice. Slot 0 falls back to the plain key, following the scoped-then-plain read the map settings pages use, so a value stored before profiles existed still counts. getLayers returns an ordered id-to-name map, built-in first, for the settings page.

The map needs to react, so I'll add a single Runnable change listener. It runs after setActiveRaster and at the end of the sync path that calls saveCustomRasters, because a re-synced custom layer may have a new URL. The listener can fire on whatever thread did the sync, so the map side should post to its main handler rather than touch layers directly. Reads of customRasters in getLayers and getActiveCustomRaster are synchronized like the existing loaders.

createTileSource builds a BitmapTileSource with zoom 2 to 19 on its own OkHttp client. An interceptor sets the User-Agent and adds the API key as a query parameter only when both keyName and apiKey are present. It sends basic auth when authUser is set, using an empty password if none is stored. WMS entries get a custom URL formatter that replaces a {BBOX} path part with the tile's web-mercator bounds. The tile size is twice the extent divided by 2^zoom. minX starts at minus the extent, and maxY counts down from plus the extent because tile Y grows southward. I format with Locale.US so devices with a comma decimal separator don't produce a broken GetMap request. If the chosen id belongs to a custom layer that a sync removed, getActiveCustomRaster returns null. Since the id isn't ESRI_SATELLITE either, the map simply shows nothing, and the stale id is harmless.

Other pieces must change with this. There needs to be a string for the built-in layer's name and a settings page listing the layers as mutually exclusive toggles. The map layer manager has to register the listener, replace its online layer when told, and keep that layer below the offline maps' building and label layers when they are rebuilt.

A test should pin down the BBOX output for a known tile. Zoom 0, tile 0/0 should give the full ±20037508.34 square, and a zoom-1 tile should give the matching quadrant, also under a comma-decimal default locale. It should check that the active raster is kept per profile slot and that slot 0 reads the plain key. It should check that the interceptor adds the key parameter and the Authorization header only when those fields are set. Finally, the listener should fire on both a choice and a sync.